The add-device dialog picks its two background gradients, and decides which one each step fades to, using the bare numbers 1 and 3. Nothing ties them to the gradient modes they mean, and the local name calls the value a resource ID. Readers can't tell what is meant, and the two places could drift apart. The code should say dark and light by name, with no change in behaviour.

Right now the dialog builds a TransitionDrawable from Utils.getGradient(getActivity(), 1) and Utils.getGradient(getActivity(), 3). In showStep it reads step.screenBackground() into a local called resID. If the value is 1, it reverses to layer 0 over 300 ms, but only when mSecondBackground is set. If the value is 3, it starts the transition to layer 1, but only when it isn't set. Any other value leaves the background alone. The name resID is wrong, since the value is a gradient mode and not a resource ID. The link between "1 means layer 0" and "3 means layer 1" lives only in a comment. If the meaning of those numbers changes in getGradient, this file breaks quietly.

I'll use Utils.MODE_DARK and Utils.MODE_LIGHT in both places, the drawable setup and the comparison in showStep, and rename resID to mode. Using the same names in both places keeps the layer order and the step check matched. I still need to confirm that those constants exist in Utils and equal 1 and 3. I also need to confirm that every screenBackground() implementation returns values from the same set, so behaviour stays the same. A test should check three things. A dark step after a light one reverses the transition exactly once. A light step after a dark one starts it exactly once. An unknown value leaves mSecondBackground untouched.